The Robolectric program tests share one JVM. Each test clears whatever program state the test before it left, but nothing cleans up after the last test runs. A new test class has to depend on that cleanup always happening first. Each test should leave a clean state behind it, so that test order and the set of test classes stop mattering. One comment in the containers test also misdescribes what a redirected link tap does, and should be corrected.

Right now ContainersTest runs clearProgram only in an @Before method. A test therefore starts clean, but whatever it leaves behind stays until another test's setup wipes it. That holds as long as every class in the JVM follows the same rule. I'm adding picker tests, and I want each class to be safe no matter where it falls in the run. So I'm adding an @After method that calls clearProgram too, and doing the same in PageBuilderTest and HomescreenTest. I keep the @Before call rather than moving cleanup into @After alone. A test class that doesn't clean up after itself could still leave state for the next one. Clearing at both ends costs little. This probably assumes clearProgram is cheap and idempotent, which is worth confirming.

The comment in the web-redirect test says a matched link leaves for "the browser tab". The assertion actually looks for a started DhWebViewActivity, so I'm rewording the comment to say the link is opened as a web link. The test logic itself stays the same.